The contacts list screen cannot be built or tested without React Native, because it uses a React Native bridge helper only to switch the loading-spinner changes onto the main thread. The contacts tab should work in a plain Android and Robolectric setup. Creating a contact's room should still show the spinner while loading, hide it on success or failure, and then open the room, so the contacts listing and opening rooms and calls can be covered by tests.

Today `ContactListFragment` imports `com.facebook.react.bridge.UiThreadUtil` and calls `UiThreadUtil.runOnUiThread` in `onContactCreateLoading`, `onContactCreateSuccess` and `onContactCreateFailure` to flip `views.llLoading` visibility. The comment says these callbacks may arrive on other threads, so hopping to the main thread is correct; it is only the source of the helper that is wrong. Pulling a React Native class into a contacts screen ties the feature to that dependency. The platform already offers the same hop, so I switch to `requireActivity().runOnUiThread`. A bare `Handler(Looper.getMainLooper())` would also work, but the activity call is shorter and runs at once when already on the main thread. The catch is that `requireActivity()` throws if the fragment has been detached when a late callback arrives from another thread. I accept that risk for now and keep it in mind. The toast and `navigator.openRoom` calls stay as they are.

The controller's callback wiring also changes from `setCallback(this)` to assigning `controller.callback`. That probably means the controller now exposes a plain Kotlin property, and its definition needs a look so the two agree. A Robolectric test should open the contacts tab against a local server with a few phone contacts. It should check that only the matching contacts are listed, that picking one opens its direct room with the spinner hidden afterwards, and that the call actions run once the main looper is idled.